When a registration search in the menu screen returns success but no records, the screen still tries to build the results page and the user gets an empty or broken list with no explanation. An empty search should show the "nothing found" notice instead. Also, the publisher and guide code checks can crash when those codes are missing.

After the search response comes back, the handler sends the user back with a message when ret_info is a failure. Every other outcome goes to MontaPagina, even when maxreg says zero records came back. Building the page with nothing to show is the bug. I'll add a branch before MontaPagina: when maxreg is less than 1, call AvisoBusca. It probably already exists for telling the user a search found nothing, but I still need to check that it says that and returns the user to a usable state. Checking maxreg is simpler than letting MontaPagina handle an empty list, and it keeps the failure handling in one place.

While I'm here, cli.equals("7") / "10" and codguia.equals("52") throw a NullPointerException if those values are null. So I'll flip them to the constant-first form, which keeps the result identical for non-null values. ordenacao.equals stays as is, since it probably always has a value. A test should cover three cases: a successful response with maxreg 0 goes to AvisoBusca, a response with maxreg 1 or more still builds the page, and a null cli or codguia no longer crashes.